Several screens we are building, among them custom selection lists, account and transfer operation menus, transaction entry and exchange buy/sell entry, have no row type identifiers in the shared row type constants. Without them those rows can't be tagged or dispatched consistently with the rest of the app.

RowTypeConstants is a final class of public static String fields. Each field maps a name to an uppercase string, such as biometricEnrollOk to "BIOMETRIC_ENROLL_OK" and fatcaDeleteTaxInfoConfirm to "FATCA_DELETE_TAX_INFO_CONFIRM". Nothing exists yet for custom selection, account operation, transfer operation, transaction entry or exchange buy/sell entry rows, so the code that builds those rows has no shared key to use. I'll append five entries at the end of the class in the same style. The values follow the upper snake case convention and must be unique among the existing ones. I should grep for collisions, because whatever switches on these strings probably compares them by value.

The field names mostly use the camelCase form of the class, but CUSTOM_SELECTION is in upper case. That is inconsistent. Still, callers may already reference it by that name, so I need to check before renaming. The fields stay non-final like their neighbours. The adapters or factories that render these row types still need a look so that each new value gets handled. A test should check that every constant's value is distinct and that each new type resolves to the intended row.